The RCP no-UI login servlet's "addcookies" operation takes the cookie list the rich client sends and writes every entry back as a Set-Cookie header, verbatim. Whatever names, paths or domains the client supplied end up in the browser, including cookies that have nothing to do with this web application. The operation should hand over only the application's own cookies (its session cookie, its secure cookie and the locale cookie), scoped to the application's context path. Everything else should be dropped, and a handed-over session must still log the browser in.

Today the loop in the addcookies handling parses the "cookies" XML parameter, walks each Cookie child and calls res.addHeader("Set-Cookie", ...) with the raw Value attribute. The header text is trusted completely. Any cookie name, path, domain or expiry the client put in is passed through unchanged, so the browser can receive cookies the application never issues and never reads.

I want to keep the loop but stop echoing strings. I'll parse each value with java.net.HttpCookie.parse and take the first cookie it returns. I'll keep it only if its name is one of three: the session cookie name from the servlet context's SessionCookieConfig (falling back to JSESSIONID when that is null), SCUIConstants.SECURE_COOKIE_NAME, or "LocaleCode". Instead of copying the client's attributes, I'll rebuild a javax.servlet.http.Cookie with only the name and value and let the container write it with res.addCookie. Its path is the request's context path, or "/" when the context path is empty. I'll carry over only the Secure and HttpOnly flags. Domain and max-age from the client are deliberately not kept. Filtering by name while still adding the raw header would leave the client in control of path and domain, so rebuilding the cookie is the better choice.

There are edge cases. HttpCookie.parse throws on malformed input, so a bad entry now fails the request instead of producing a broken header. Only the first parsed cookie of each value is considered. The test should log in to get a real session cookie, then post it together with an unrelated "theme=dark" cookie through addcookies. It should assert that the response sets the session's name=value with "; Path=/app" and says nothing about theme. Finally, that session cookie should still fetch /permission/userInfo.js as the logged-in user.